The EMF implementation classes for the command model identify their structural features by bare integer literals. ClickCommandImpl uses 2, 3 and 4 for clickMod, clickCount and clickType, and its siblings do the same. These numbers have to stay in step with the feature ordering in the package metadata and with the inheritance chain. If a feature is added to Command or UICommand, every subclass's numbers go quietly wrong, and notifications and reflective get/set/unset/isSet then act on the wrong attribute. Each feature should instead be referred to by its named package feature ID, so the code explains itself and stays correct when the model changes.

Today ClickCommandImpl switches on plain integers in eGet, eSet, eUnset and eIsSet. Case 2 maps to clickMod, 3 to clickCount and 4 to clickType. The setters pass the same literals to ENotificationImpl, so listeners learn which feature changed only through those numbers. The scheme works only because the numbering lines up with the inherited features. CommandImpl uses 0 for line, UICommandImpl probably owns 1, and ScrollButtonClickCommandImpl, which extends this class, continues with 5 for value. Nothing ties those numbers to the model, so a reader cannot tell that 3 means clickCount without counting up the hierarchy.

The underlying cause is that feature IDs are a derived property of the Ecore model, yet they are hard-coded in every subclass. Inserting or reordering a feature in Command or UICommand would shift every ID below it. These classes would keep compiling while eGet returned the wrong attribute, eSet cast a value to the wrong type, and notifications named the wrong feature. CommandsPackage is the natural place for these IDs. I replace each literal with CommandsPackage.CLICK_COMMAND__CLICK_MOD, CLICK_COMMAND__CLICK_COUNT and CLICK_COMMAND__CLICK_TYPE. I apply the same treatment to COMMAND__LINE, PAUSE_COMMAND__SECS, GOTO_COMMAND__URL, TURN_ON_OFF_COMMAND__SELECTED, SCROLL_BUTTON_CLICK_COMMAND__VALUE, WINDOW_SELECTION_COMMAND__WINDOW_NAME and the rest. I still need to confirm that each constant exists in CommandsPackage with the value the literal had, and add any that are missing. The constants must be compile-time constants or the switch statements will not compile.

I could instead look features up at runtime through the EClass, for example with eClass().getFeatureID. That fits poorly with switch statements and adds per-call cost. Using the package constants follows the usual EMF pattern: subclass IDs are defined relative to the superclass's feature count, so they re-derive correctly when the model is regenerated. This is a pure renaming of values. Behaviour must stay exactly as it is, and I keep the existing defaulting logic untouched. That logic includes null clickMod and clickType falling back to CLICK_MOD_EDEFAULT and CLICK_TYPE_EDEFAULT, and the identity comparisons in eIsSet.

The edge cases concern numbering consistency, not logic. ScrollButtonClickCommandImpl's value constant has to sit after all of ClickCommand's features. TurnOnOffCommandImpl's selected and ClickCommandImpl's clickMod both come after the UICommand features, so both are 2 today. That overlap is fine because they live in sibling classes, but their constants must resolve to the same slot relative to UICommand. Within one class, two constants must never collide, or the switch will fail to compile. That failure is a useful safety net, not a risk. The unchanged fallbacks to super.eGet, super.eSet, super.eUnset and super.eIsSet keep inherited features working.

Every Impl class in the commands package needs the same edit, including UICommandImpl and the other command types. After the edit, a search for remaining numeric case labels or numeric feature arguments to ENotificationImpl should come up empty. If CommandsPackage lacks some constants, the package interface, and probably the .ecore/genmodel, need the corresponding entries.

A test should pin down that each constant equals the ID the model itself reports. That means checking that eClass().getFeatureID(feature) for clickMod, clickCount and clickType matches the constants. It should also round-trip each feature through eSet, eGet, eUnset and eIsSet on ClickCommandImpl and a ScrollButtonClickCommandImpl instance. A further check should attach an adapter and assert that the notification's feature ID and getFeature() identify the attribute that was actually set. Finally, it is worth asserting that the inherited line attribute is still reachable reflectively on a ClickCommand.